The multi-level picker popup now reports its selections as a map whose entries may be null, because a level can be left unchosen. The freezer after-sale list screen still expects every entry to be set, so it no longer fits the popup's listener contract. It needs to accept the nullable form so the screen builds and handles unchosen levels correctly.

The listener interface on MultiPopupListView changes. Both onSubmit and onTitleClick now receive a HashMap<Int, MultiListBean?> instead of a map of non-null beans. This screen overrides both methods, and in onSubmit it assigns resultParams straight into its marketParams field. So the override signatures and that field's type have to become nullable as well. Otherwise the overrides stop matching and the assignment fails to type-check. The listAdapter parameter keeps its non-null MultiListBean element type, because the list items themselves are always real beans.

I am widening the types rather than copying the map and filtering out nulls. A null entry probably carries meaning: it marks a level visited but not chosen. The label logic already relies on that, since it takes the last non-null level and falls back to "权属范围" when none is chosen. Code that reads marketParams entries, such as query building, still needs a check that it uses safe calls. The other screens that implement this listener need the same signature change. A test should cover submitting with a middle level left null and confirm the label and the request parameters.